The cancellation bill screen shows the cancellation fare and total as raw Double text, so amounts appear with inconsistent decimals, such as a single trailing zero. The fare should be formatted like other monetary values in the app. It also sometimes shows zero when the payment method field can't be parsed.

Right now the cancellation screen builds txtCancellation and txtTotal by joining the currency sign to cancelFare, a Double. Double's default string form gives things like "12.0" or long fractions, not a proper money amount. There is a second problem. In the try block, payvia is parsed before cancelFare, so if getPayvia() fails to parse, the exception skips the fare parse and cancelFare stays 0. I'll parse cancelFare first so a bad payvia no longer wipes out the fare. payvia still falls back to 0 in that case, which decides which payment branch runs; I'm leaving that alone for now.

For display, I'll run cancelFare through CommonUtils.getInstance().formatDouble rather than writing a local String.format here. The shared helper probably matches how fares are formatted elsewhere, though I should confirm that. Both text views need the change. A test should check that a whole-number fare, a fractional fare, and an unparseable payvia with a valid fare all display the formatted fare.